A priest whose password contains characters such as "+" or "&" taps "Manage Announcements" or "Manage Timings" and the portal page does not log them in. The username and password are pasted raw into the browser link, so the portal reads a different password or splits it into extra parameters. The link should carry the credentials exactly as typed, so any password works. Separately, when the portal answers a list request with an empty object rather than a list, the screen should show the usual "no entries" view instead of misbehaving.

In MainActivity the manage button's click listener builds the link by concatenating strings. For "Parish Announcements" it uses AppConfig.MANAGE_ANNOUNCEMENTS_URL, then the email, "&password1=", the password and "&openfrom=PCal". Otherwise it uses MANAGE_TIMINGS_URL with "&openfrom=Ptime". Neither the email nor the password is escaped. A "+" arrives at the server as a space, and an "&" ends the value and starts a stray parameter. Any password with such characters therefore reaches the portal altered.

I plan to wrap both the email and the password in Uri.encode before concatenating. Encoding the whole assembled string would also escape the "&" and "=" that separate the parameters, so that is not an option. Building the link with Uri.Builder is tidier, but the base URLs already end partway through a query, at "user_name=", so encoding just the two values is the smallest correct change. Uri.encode escapes "+" as %2B and "&" as %26, which is what the tests will compare against. Other screens in the project, such as notifications, the profile and change-password, probably send the same credentials, and their tests are gaining passwords with "+" too. Those request paths still need a look.

For the test, the stored password for P2001 becomes "faith+hope&love" in the fake portal, and the tile is opened with that password. The test then asserts that the announcements intent data is exactly the WEB_URL plus "/apps/find-login.php?user_name=P2001&password1=faith%2Bhope%26love&openfrom=PCal". For timings it asserts only the ending. This covers both branches of the click handler.

I am also adding a test for a reply that is an empty JSON object. It points the fake "HelpAndAdvice" handler at an empty object and opens "Help and Advice" as F1001. It expects view_no_entry to become visible with zero groups. This differs from the functionaries case nearby, which expects -1. The parsing near the obj.getString(title) call probably has to cope with the title key being missing. I will confirm that path rather than assume it already works.